The unit-settings screen recognizes the device's unit-setting acknowledgement and the end-of-packet marker by raw hex bytes. That makes the protocol hard to read and lets it drift from the shared command definitions. It should use the shared named protocol values, with no change in behaviour.

In onDeviceDataReceive, SettingsUnitActivity switches on data[1]. The case for the unit-setting acknowledgement is the literal (byte) 0x78, and it posts message 6 to mHandler once isReceiveFinish passes. isReceiveFinish compares the last byte of the packet against the literal (byte) 0x8F. Both values are protocol constants written inline. If the protocol changes, or someone reads this screen next to the other device screens, these magic numbers are easy to miss or get out of step.

I'll point both spots at DeviceCmd.Action.UNIT_SETTINGS and DeviceCmd.Action.END_IDENTIFIER, since the shared command class is the natural home for them. A local private constant would only add another copy. Two things still need a look. Those fields must hold exactly 0x78 and 0x8F as bytes, and UNIT_SETTINGS must be a compile-time constant so it can serve as a switch case label. A check that a 0x78 packet ending in 0x8F still triggers message 6, and one without the end marker doesn't, pins this down.